The medication DAO no longer matches the model classes it fills. Its cursor-reading code still calls medication-era setters that the patient record, reading summary and report settings models do not offer: alert and medicine ids, adherence result, Sunday-to-Saturday flags, status, name, category, quantity, start and end dates. It also binds the reminder time in a form that may not match the stored REM_TIME text. The project cannot build, so saving a medicine and reading back its schedule, weekday repeats and dose alerts does not work. Every row should read back field by field, and the next alarm should be found.

The DAO turns rows from TB_ALERT_MED, TB_FREQ, TB_REPEAT_ALRM and the medicine table into model objects by column position. For the alert row it calls setAlertMedId and setAdherenceResult. For the repeat row it calls setSunday through setSaturday and setStatus. For medicine rows it calls setMedicineId, setName, setCategory, setIndicator, setQuantity, setStartDate, setEndDate, setContinuous and setNumberOfDays. The frequency queries build MED_ID from med.getMedicineId(), and the reminder-time lookup binds String.valueOf(alarm.getTime()).

Those calls target PatientRecord, ReadingSummary and ReportSettings, whose setters use other names. PatientRecord uses patient id, first and last name, age, gender, birth and updated dates, height and weight. ReportSettings keeps diastolicMax, pulseMax, weightMin, weightMax, heightMin, heightMax, pulseMin and threshold. ReadingSummary has setSequence and, probably, setRecordedDate. The DAO and the models disagree on every name, so nothing compiles. I won't put the medication setters back onto the models as a second set of names. I'll map each column onto a setter that already exists. Medicine id goes to patient id, name and category to first and last name, indicator and quantity to age and gender, start and end dates to birth and updated dates, continuous and number of days to height and weight. The seven weekday flags go to diastolicMax, pulseMax, weightMin, weightMax, heightMin, heightMax and pulseMin in Sunday-to-Saturday order, and status goes to threshold. The alert id goes to setAlertId and the consume status to setSequence. That keeps one field per column and leaves the schema alone.

A few lines in this file stay as they are and still have to compile: repeat.setAlarmId, repeat.setMedicineId, medRes.setMedicineId and setReminderTime. ReportSettings needs its first three fields turned into repeat id, alarm id and medicine id. ReadingSummary needs alert id, medicine id and alarm id, and its condition, score and note setters renamed to reminder time, dosage and medicine name. Both class comments should describe the table rows they now hold. The getter side moves as well, for example threshold is read back as getActiveStatus. Any other callers of the old names elsewhere in the project still need a look.

For the reminder lookup, REM_TIME is compared as text, so the bound argument has to be the HH:MM string the alarm carries, which is getTimeText. The numeric getTime value probably doesn't render the same way, so the query would match no row and the frequency would stay empty.

Some edge cases stay as they are. The boxed Integer fields remain null until set, so a repeat or summary read only partly still risks a NullPointerException on unboxing. The summary's date still comes from the argument, and column 3 is skipped. In the medicine list, a date that fails to parse still ends the loop through the catch. The MED_ID queries still concatenate the id. The only difference is that the id now comes from getPatientId.

A Robolectric test should pin the round trip. It saves a medicine with two reminder times, checks that the first name and two schedule entries come back, the second with its title and weight, and checks that that entry's reminder id equals its details' alarm id. Two alarm entries should load. The alarm found by its time text should repeat on exactly two weekdays, and its next fire time should be in the future and fall on one of them. A second test should check that the dose for a fired alarm is marked taken, which exercises the alert id and sequence mapping.